The article adapters, main screen and article detail fragment each import shared helpers from a different package. Event keys, the response parser, preferences, logging, network checks and the item delegate interface are all pulled from scattered, duplicated locations. The project should settle on one home for each helper so every caller uses the same event keys, response type and preference store, and duplicates can be retired.

This delegate implements ItemViewDelegate from an in-house multi-type adapter package, while sibling adapters already use ViewHolder from com.zhy.adapter.recyclerview.base. It also reads EventKeys from app.main.common.event and preferences from storage.local.prefs.util, and it parses the follow-topic reply with ApiResponse. The other files import the same kinds of helpers from yet other packages: com.app.core.event, lib.app.core.event, common.business.base.event, SpUtils, and so on. The cause is drift, and the fix is to point everything at one canonical location: app.event.EventKeys, app.request2.BaseResponse, common.util.storage.prefs.PreferenceStore, and the zhy ItemViewDelegate. That last one pairs with the ViewHolder the delegate already binds.

I am swapping imports and the parse type instead of adding adapter shims, so the old packages can be deleted later. The callback keeps its null check on the parsed response, and the "flag|text" message handling stays as it is. That relies on BaseResponse.parse returning null on bad input and offering getMsg, and I still need to confirm both. I also need to check that the EventKeys constants and the PreferenceStore method names match under the new packages. A test should pin down that a "1|text" reply still shows its message and an unparsable body returns early.